The performance report is built from a live hotspot read plus an expense script fetched from the router. A failed router read quietly produces an empty report, and tickets whose comment does not parse drop out. The report should come from the locally stored sale ledger and ticket records for the chosen router and report window. Plan and operator should stay optional filters, so the report holds up offline and matches what was actually recorded.

Right now performanceReport in TicketRepository is a suspend function. It calls listTicketsLive with a blank query and takes a sale time from each ticket's Mikhmon comment or creation time. It loads expenses through RouterScriptLoader and then hands everything to Reports.buildReport. If the router read fails, the sales list is empty. A comment that does not parse drops the sale even when the ticket has a creation time. A query-object class that reads selectSalesBetweenRouter and selectReportTickets from the database already exists, but it is private and wired to nobody. I'm going to make it the implementation, so performanceReport becomes a plain delegation to it.

For that, the query class has to be internal, and the repository fields it reaches (db, routerRepository and the others) have to move from private to internal. The caller passes plan and operator as nullable, with null meaning no filter, so the constructor parameters become String?. The query code also uses getObteLinDatabaseQueries() and field names such as planName, operatorName, revenue and soldAtEpochMs, which don't match what the rest of the code expects. I'll switch to the obteLinDatabaseQueries property and to the names plan, operator, amount and at on ReportSale and ReportTicket. I still need to check those names against the actual model classes. TicketListing needs the same visibility and accessor fixes.

On edge cases: sales are selected up to end - 1 but tickets up to end. The zone is read once, so the bounds and the builder agree. A blank or missing operatorId falls back to "Non attribué". Tests should pin down the window edges (a sale at the exclusive end is left out), the operator fallback, filtering by plan and by operator, and that the report is built without any router call.